The university search needs two behaviours pinned down by tests. A search term made only of spaces should list no university at all. A new term that is contained in an earlier saved term, such as "北京" after "北京大学", should still be added to the search history and not be dropped as a duplicate. Without tests, either behaviour can silently regress.

The existing test in SearchActivityTest builds UniversityActivity, waits for the ExpandableListView adapter, runs a search and then checks the selected count and the "search_history" preference. The two cases I worry about are easy to break. One is a whitespace-only term: a naive "contains" match would hit every name, or trimming could yield an empty string that matches everything. The other is a history check that uses substring containment instead of comparing whole entries, which would quietly drop "北京" once "北京大学" is stored. I am only adding tests here; whether the search and history code already behave correctly still needs checking when these run.

For the spaces case, I search "   " and read the RecyclerView adapter on R.id.search_list. It may be null when nothing is shown, so I treat null as zero items and assert the count is 0. For history, I seed the preference with "北京大学" through RuntimeEnvironment, search "北京", and assert that the stored value is "北京大学,北京", which fixes both that the entry is kept and its order.